The typing-completion callback on receive-message holders stores its holder in a mutable nullable field. It is assigned right after construction, yet is null-checked again on every completion. That leaves room for an unbound callback and muddies intent. Each callback should be tied to its holder for its whole lifetime, and completion handling should be simpler, with no change in behavior.

Right now `TyperCallback` is built with only `viewType` and the provider. It exposes a public `var boundHolder: BaseViewHolder?` that the creation site sets through `apply`. In `onComplete` it copies that field to a local and null-checks it. It then looks up the adapter item at the holder's `bindingAdapterPosition`. Only when both are non-null does it point `provider.messageBean` and `provider.holder` at them. The holder is always available when the listener is created, so the nullable, mutable field adds nothing. It also allows the holder to be reassigned or left unset.

I'll pass the holder as a third constructor parameter held in a private val and drop the field. Then `onComplete` only needs to null-check the item returned by `getItemOrNull`. A stale or unbound position still lands there, so a recycled holder is still handled as before. The creation site is the only caller and changes with this. A test should confirm that completion updates `messageBean` and `holder` for a bound position and leaves them alone when the item lookup returns null.